The camera has no self-timer. Users want to set a delay before each shot, with zero meaning off, for things like group photos or avoiding shake when pressing the shutter. The chosen delay should survive app restarts so it does not have to be re-entered.

CameraSettings2 already holds per-camera values such as the exposure time, and it keeps a defaultPrefs handle for app-wide settings. A self-timer delay is not tied to a specific camera, so I store it in defaultPrefs as an int of milliseconds under a single key, "self_timer_delay". The default of 0 means off. I am not adding a field with its own listener plumbing. Reading straight from preferences each time keeps the value fresh if it is changed elsewhere, and apply() keeps writes off the calling thread. Negative values are not rejected here. Callers, probably the capture path and the UI, should treat anything at or below 0 as no delay.

Other parts still need work. The shutter path has to wait for the delay before capturing, and cancelling or leaving the camera during the countdown needs a look. The UI needs a control to pick the delay. A test should check that a fresh install returns 0, and that a value that is set is returned after the settings object is reloaded.